The car configurator panel's carousel listener no longer matches the carousel's selection callback contract, which now uses the item-selected, item-changed and cleared callbacks. The panel should again build and react to carousel events as before: choosing a car, previewing one, and clearing.

The panel registers an anonymous CarouselPanel.SelectionListener with three overridden callbacks: onSelected, onPreview and onClosed. Because each one carries @Override, any difference from the interface's method names is a compile error. The carousel's listener contract now uses onItemSelected, onItemChanged and onCleared, in line with the item-listener naming other panels are moving to. I could keep the old names alive as default methods on the interface and forward from them. That would leave two vocabularies for the same events, so I will simply rename the three overrides and leave their bodies alone.

Selecting a model still wraps it as a new ConfiguratorCar built from UserCar.create(1L, car.getId()) and enables the configurator reset button. A change still attaches the garage snapshot at GarageOffsets.ORIGIN, updates the stats panel and sets the "Car ID: " label. Clearing still calls closeInstallPanel. Any other implementers of this listener probably need the same renames, and I still need to check for them. A test should fire each carousel event and check that its matching behaviour runs.